ExploreFragment's search-driven tab switch still calls HomeActivity by the old names menuItemIdFor, bottomNavigationView and switchToTab. It should use HomeActivity's current names for the tab-to-menu-id lookup, the bottom navigation view and the tab switch, so the module builds and switching tabs keeps working.

Right now, when a search event asks for a tab, ExploreFragment casts hostActivityCallbacks to HomeActivity. A host of any other type throws ClassCastException at that cast. It then gets the menu id for the tab from HomeActivity.menuItemIdFor and reads activity.bottomNavigationView. If that view is not null, it selects the item. Last it calls HomeActivity.switchToTab(activity, menuItemId, false). HomeActivity's helpers probably carry different names now, which would leave these references broken. I still need to check the exact names and signatures in HomeActivity. My plan is to switch to tabToMenuId, the bottomNavigation field and selectTab, and keep the same arguments.

I want behaviour to stay exactly as it is. The cast stays, the null check on the navigation view stays, and the tab switch still runs when the view is absent, with false still passed as the last argument. I am only renaming references here, so I won't restructure anything, such as adding an interface method instead of the cast. I should also search the codebase for any other callers of the old names. A test should check two things: the matching menu item gets selected when the navigation view exists, and selectTab still runs when it is null.